In the frozen world stage, several fields are named for things they are not. A BombPickup is called "cannons", an AsteroidCrusherPickup is "alarm", a FireballPickup is "timer", and the final RotatingLightBoss is "counter". Anyone reading the timed spawn script has to look up each declaration to learn what is actually being spawned, and a name like "timer" or "counter" suggests timing logic that isn't there. These fields should carry names that say what they hold. Behaviour, spawn timing and parameters must stay exactly the same. The same kind of renaming is wanted across the other stages.

Today the stage declares typed fields whose names have nothing to do with their types. `cannons` holds a BombPickup, `alarm` an AsteroidCrusherPickup, `timer` a FireballPickup and `counter` a RotatingLightBoss. The script in the per-second switch reads like ordinary game logic. `this.timer.setSpawnParams(8, 2, 3.0f)` at case 50 and `this.timer.detachHandle()` at case 62 look like a timer being configured and stopped, but they start and stop a fireball pickup spawner. The comment before the last encounter says finishLevel runs "with no check on the counter", which sounds like a kill counter. It actually means no check on the boss. The names mislead rather than just fail to help.

I'll rename the four fields after what they hold: `bombPickup`, `crusherPickup`, `fireballPickup` and `rotatingLightBoss`. Naming them after the type keeps them unambiguous, because the stage holds only one instance of each of these classes. Other odd names remain, such as `turrets` for a FalconX, `bosses` for a Chopper and `mines` for a Firestorm. I'm leaving those alone for now. They are enemy groups used far more widely in the script, and this pass is scoped to the pickups and the final boss. `blastEmitter` is package-private because FireWaveTask reaches it through the owner reference, so renaming it would touch another class. It stays as is.

The fields are private, so every use is inside this class. That covers construction, the `//alarm` marker comments at cases 12 and 27 and the setSpawnParams calls at cases 12, 15 and 27, the cannons call at 15, the fireball calls at 50 and 62, and the boss setup at 63. I'll also update the comments. The constructor note about "the counter and ShieldedSpawner" becomes a note about RotatingLightBoss, and "no check on the counter" becomes "no check on the boss". The javadoc on TopRightPlacerB says it is set on "the counter" for the encounter at second 63, so that prose has to change too, even though no code there refers to the field. I should grep the rest of the project for these field names in comments. Reflection or string lookups on field names seem unlikely in a level script, but the search will confirm it.

The same clean-up applies in parallel elsewhere. Stage5 gets `bc` to `bossController` and `cracking` to `debrisMine`. Stage4Level gets `shakeEffect` to `arcWeaponPickup`. Stage1 gets `shieldRing`, `coinSpawner` and `pulseSpawner` to `rocketsPickup`, `voltGunPickup` and `arcWeaponPickup`. OverTheTopStage gets `sweepBeam` to `slowMine`. Each of those is also private and local to its class.

There are edge cases to guard against. Every argument must stay identical, like (1, 1, 0.1f) for the crusher and (2, 1, 1.0f) for the bomb pickup. The order of detachHandle calls at case 62 must stay the same, with recordRunOnce still ahead of them. The boss must still get path mode 6, gun mount 3, the TopRightPlacerB end listener and addSprite before finishLevel at case 64. A rename that caught only some references would fail to compile rather than misbehave silently, which makes this fairly low-risk.

For testing, a compile is the main check. A useful behavioural pin would run the stage's timed switch through cases 12, 15, 27, 50, 62, 63 and 64. It would assert that the same pickup and boss objects receive the same spawn parameters and detach calls in the same order, and that finishLevel still follows the boss spawn. Such a test would show the rename changed nothing at runtime.